The reward box, quest view, compensation box and entry bonus box each carry their own copy of the same slide-in/slide-out behaviour. That covers the open and close state, the tick counter, the key lockout while moving, the closing sound, the per-frame update and the horizontal offset used when painting. Any tweak to how these boxes animate or when they accept keys has to be made four times, and the copies can drift apart. I want one shared definition of this behaviour, with each box looking and acting exactly as it does today.

Each of these views currently keeps runState and tick. init sets tick to 0 and runState to 1. InputKey ignores input while tick < 5 or runState == 2. Closing sets runState to 2, resets tick and plays a sound effect through Sound.SetEf. Update advances tick, settles runState to 0 once tick passes 5 while opening, and returns 1 once it passes 5 while closing. Paint clamps tick to 5, inverts it unless closing, and places the box at Graph.lcd_cw minus tick_s times 150. The four copies are identical except for the close sound. The reward and quest boxes use 2, and the compensation and entry bonus boxes use 0.

I'll move this into a small base class that the views extend. It will provide Open, TakesKeys, Close(snd), the public Update and SlideX. I prefer inheritance to a helper object each view holds, because the callers already invoke Update on the views themselves. Keeping Update as an inherited public method leaves those call sites alone. Passing the sound to Close keeps the one real difference explicit. TakesKeys must be the exact negation of the old guard, tick >= 5 && runState != 2, or keys would start arriving one tick early or during the closing slide. The Sound import then becomes unused in each view.

For this file, init calls Open(), InputKey uses the TakesKeys guard and Close(2), and Paint takes x from SlideX. The ad check and reward video call stay where they are, before the close. A test should pin the behaviour tick by tick. Update must return 1 on the sixth update after Close and not before. Keys must be ignored during the first five ticks and during closing. SlideX must start off-screen and settle at lcd_cw, and each box must play the same sound as before.